When the Moovit app isn't installed, the public transit screen falls back to a Moovit web page, but the street addresses go into that URL raw. Spaces and commas land in the path unescaped. The same raw names are passed to the app deep link. The addresses should be percent-encoded so the links are well-formed.

In ActivityPublicTransit, the deep link sets dest_name and orig_name by pasting getAddressLine(0) straight into the query string. The web fallback in the catch block does the same, putting both address lines into the path segments after /poi/. A line like "1 Main St, Los Angeles, CA" therefore puts literal spaces and commas into the URL. Uri.encode percent-encodes spaces, commas and other reserved characters, so wrapping each address line in it fixes both URLs.

The coordinate parts are plain numbers and need no change. The fallback still calls dropAdd.getAddressLine(0) and pickAdd.getAddressLine(0) without a null check, even though the coordinate parts do check for null. That is worth a look, but it is separate from this fix.

In PublicTransitTest, the fallback assertion has to expect the encoded form: "%20" for each space and "%2C" for each comma, in both address segments. The tll/fll part of the expected string stays the same.